The Loximuthal projection ignores the false easting and false northing for points that lie exactly on the standard parallel. Those points come out relative to the projection origin instead of being shifted like every other point. Their output should include the same offsets so the projected grid stays continuous.

In the forward projection, when `Utilities.angleIsZero(standardParallel - lat)` holds, the code avoids the 0/0 from dividing by `(lat - standardParallel)` and the zero log ratio. It takes the limit directly, with x = R·lon·cos(standardParallel) and y = 0, and then returns early. Because of that early return, this branch never applies `falseEasting` and `falseNorthing`. The general path probably does apply them further down, so any projection with nonzero offsets puts the standard parallel back at the origin while its neighbours are shifted. That is a visible discontinuity.

The smallest correct fix is to add `falseEasting` to x and set y to `falseNorthing` inside the special case. I also want the comment to say that the offsets are included. I still need to check how the general path adds the offsets, whether before or after any unit scaling, so the two paths match. A test should project a point exactly on the standard parallel with nonzero false easting and northing, then check it against points a tiny latitude step either side.